The chat fragment and several related classes still call EventBus and RecyclerView APIs by short, unreadable names such as `EventBus.a().a(this)`, `.c(event)` and `manager.q()`. This makes the code hard to read and review, and easy to misuse. The calls should use the libraries' real public method names, and behaviour should stay exactly the same.

In this fragment, setup registers with the bus through `EventBus.a().a(this)`. The sync path posts a `MessageSyncEvent` through `EventBus.a().c(...)`, and `isNearBottom` reads the last visible position through `manager.q()`. The names give no hint of what they do. In neighbouring classes the same pattern is being rewritten: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, `c(...)` becomes `post`, and `@Subscribe(a = ...)` becomes `threadMode`. That gives me the mapping, so I apply it here: `getDefault().register(this)`, `getDefault().post(...)`, and `findLastVisibleItemPosition()` for the layout-manager call. That last method is what the bottom check compares against `getItemCount() - 1 - anchorIndex`.

I keep this a pure rename. I don't add an unregister or reorder anything, so behaviour is unchanged. Any unregister elsewhere in this fragment still needs a look to confirm it uses the matching name. Other callers across the project probably need the same treatment so that the build compiles against the public API consistently. A test would check that the fragment receives posted events after setup and that `isNearBottom(0)` is true only when the final item is visible.